CSS id selectors such as "#main" cannot be treated as named elements yet. They have no name to read, no rename, and nothing to show in navigation. Renaming one should rewrite its hash token with proper escaping and keep everything else intact.

CssPsiUtil currently offers only language-level helpers, such as finding the CSS language of an element. The upcoming id selector implementation needs two things from a hash token. It needs the token's text when reading the name, and it needs to swap the token for new text on rename. A selector with no token yet should yield an empty string, not a null that every caller has to check. So getTokenText returns "" for null. replaceToken casts to LeafPsiElement and uses replaceWithText, which keeps the element type while changing the text.

I could rebuild the node through the parser instead. But a leaf replacement is simpler and does not depend on any factory. Its weak point is the cast: it assumes callers pass only leaf tokens, while the signature accepts any PsiElement.

The rename test should pin down the result of renaming "#old" to "new:id". The text should become "#new\:id", and the name should read back as "new:id".